The dispatcher tests in FrameworkJobsTest call `dispatcher.dispatch` with bare numeric command codes such as 0x00830349, 0x00B011F8, 0x00B005C8 and 0x00B00B81. A reader cannot tell which operation a test exercises without looking the number up. A typo in a literal would also quietly route the request to the wrong handler or to none at all.

I want these tests, and the sibling suites for services, inventory and optical, to refer to each command by its named code. That keeps the tests readable and ties them to the same definitions production code uses.

At the moment each test in FrameworkJobsTest builds a request and calls `dispatcher.dispatch` with a raw integer. The CCU last-version query goes out as 0x00830349 and the PTN restrict query as 0x00B011F8. The port available-bandwidth query uses 0x00B005C8, and the IBMS ability query uses 0x00B00B81. The assertions that follow only make sense if that number maps to the expected handler. The request types and the response casts, such as AsnCCUGetUpgradeFileRsp and QAsnIBMSAbilityRsp, are the only hints of what the number means.

The underlying problem is that the tests copy the protocol's command numbers instead of referring to them. The adapter already has a command-code definition in `com.huawei.vmf.adapter.inventory.task.CommandCode`. It probably serves as the registry the dispatcher keys on, though I should check the registration side. Using its names, such as QCMD_QUERY_CCU_LAST_VERSION, TECMDCODE_GET_RESTRICT_INFO, QCMD_ASN_PORT_AVAIABLE_BANDWIDTH and QCMD_IBMS_GET_ABILITY, makes each test self-describing. If a code is ever renumbered, the tests follow along automatically.

I could define local constants per test class. That would just move the duplication around, and the numbers could still drift from production. I prefer importing CommandCode directly. Before swapping anything, I need to confirm each constant really equals the literal it replaces, because these changes must not alter behaviour. That includes the decimal literals in the other suites, such as 2622165, 2105606 and 2105607, which are easy to misread against their hex counterparts. I also want to confirm that `dispatch` accepts whatever type the constants have, presumably int, so no cast is needed.

The same cleanup belongs in the other dispatcher tests so the style is consistent. ServicesJobsTest covers the EVPN IP link activate and deactivate codes plus the shared restrict query. InventoryTaskTest covers shelf get and set, get-by-NE, CP info, CP names and card config. InventoryOpticalTaskTest covers the power get and query codes. The restrict query appears in both FrameworkJobsTest and ServicesJobsTest, so both should use the same constant. Each file needs the CommandCode import added.

No new test is needed. The existing assertions already pin down the behaviour: one error entry for UNKNOWN_DEV in the CCU test, a tunnelNum of 4, an available bandwidth of 4000000000, and a device list containing only DEV with a zero return code. If any replaced constant has a different value, the request goes to a different handler or to none. The response cast or those assertions will then fail, which is the check I want from the run.